The chat screen is out of step with the user manager. It still reads users through the manager's old cache accessor, and when the chatted-with user or their relationship is missing it calls the old fetch method. The user manager now keeps users in a store and offers a basic-user fetch in place of those entry points, so the chat fragment has to follow. Every place in the chat fragment that looks up the conversation partner, including the fetch-completion handler, should use the user manager's current lookup and fetch calls. Chat setup, message actions and relationship checks should behave as they do today.

Today ChatFragment gets the other participant in many places by calling appSession.getUserManager().getUserCache().get(userGuid) and casting the result to User. These include initial setup, several action and menu handlers, a boolean relationship check, and onUserFetched. During setup, if that lookup returns null or the user has no UserRelationship, it calls fetchUser(userGuid) and waits for onUserFetched to finish building the view. Otherwise it calls setupChatView straight away.

The user manager probably now offers getUserStore() and fetchBasicUser() where getUserCache() and fetchUser() used to be, so this fragment needs updating to match. I still need to confirm in UserManager that getUserStore().get(...) returns the same kind of object the fragment casts to User. I also need to confirm that fetchBasicUser posts the same event that onUserFetched listens for, with the GUID as the LabelHolder value. If the basic fetch fills in fewer fields, I need to know whether it still sets the UserRelationship. Setup only skips the fetch when the relationship is present, and the relationship-based check near the end of the class depends on it.

I am going to switch the calls directly rather than add a private helper inside the fragment that wraps the lookup. A helper would reduce the repetition, but it would also change the shape of every call site in a change that is only about keeping up with the manager. The existing null checks in the action handlers and boolean methods stay exactly as they are, so a user missing from the store still leads to an early return there, or false in the methods that return booleans. Every getUserCache() call in the class should move to getUserStore(), so that no method reads from a different source than the others.

On edge cases: setup still triggers a fetch when the user is present but has no relationship, and that condition does not change. I should confirm that fetchBasicUser does not skip the network request just because the user is already in the store, because otherwise setup would wait for an event that never arrives. Nothing else in this class seems to depend on the old names, but it is worth a quick search of the project for remaining getUserCache or fetchUser callers.

A test should pin down three things. First, opening a chat for a user who is in the store with a relationship sets up the view immediately and issues no fetch. Second, opening a chat for a missing user, or one without a relationship, calls fetchBasicUser with that GUID. Third, the fetch-completion event then completes setup using the store's entry. The boolean relationship check should also still return false when the store has no entry for the GUID.